When a course description or lesson body contains images, opening the course or lesson screen stalls. The screen is unresponsive until every embedded image has been downloaded. Today this only works because the course screen switches off the main-thread network check. The screens should stay responsive while images load. The text, with its images at their real size, should appear once the images arrive. A test should hold back the image download and check two things: the screen still answers in the meantime, and the description and lesson text later show the fetched image.

Right now CourseInfoActivity builds the description with Html.fromHtml(mCourseDao.getAbstracts(), imgGetter, null) inside the Retrofit callback, which runs on the main thread. CourseClassInfoActivity does the same with mClassContent. imgGetter opens the image URL stream, so each img tag is a blocking network read on the UI thread. CourseInfoActivity hides this by installing a permitAll StrictMode thread policy in onCreate. That keeps NetworkOnMainThreadException away, but the screen still freezes for the whole download. Loosening the policy further would not help, and fetching images asynchronously into placeholder drawables would need an invalidation scheme the current getter lacks.

The simplest fix is to keep imgGetter as it is and move only the Html.fromHtml call onto a background thread. The resulting Spanned then goes back to the TextView through runOnUiThread. Once nothing reads the network on the main thread, the StrictMode override can go. I copy getAbstracts() into a final local before starting the thread, so the worker does not read mCourseDao later. The TextView stays empty until the content arrives, and a test can pin that behaviour down. I still need to check what happens if the activity finishes before the thread returns. setText on a detached view is probably harmless, but it is worth confirming. I also need to check that imgGetter sets bounds on the drawable it returns.

The test needs the fake backend to hold file responses on a latch. I expect a slowFiles CountDownLatch that the harness's file serving waits on, and that has to be added elsewhere. With images in both abstracts and imageText, the test opens the course and checks that the description text is empty while the latch is closed. It then releases the latch and waits for exactly one ImageSpan whose drawable bounds are 160 wide, which should be the test picture's size. The lesson screen gets the same check after answered(), which shows the screen responds while the image is still pending.